When a player logs out from the social home, the social session ends, and then the game SDK's logout fires a second social logout on top of it. Only one social logout should go out per logout. A logout started from the game must still end the social session.

On the game SDK's logout result, LoginReceiver dispatches the "logout"/"success" event to Lua. If isTordeRioInited is set, it clears the flag, calls tordeRioSDK.logoutTordeRio(), then destroy(). When the user taps Log out in the social home, the social session has probably already ended before the game SDK's logout arrives. So logoutTordeRio() repeats a logout, probably sending the logout request again for a session that is already gone. I'll guard only that call with TordeRioPreferences.getInstance().isLogin(), which tells me whether a social session is still active. destroy() and resetting the flag still run whenever isTordeRioInited is set, so teardown doesn't change. I prefer this over dropping the call altogether, because RalbetecGameSDK_Logout() from Lua still needs to end a live social session.

The tests should pin down both paths. The home logout should leave exactly one "social-api.example/user/logout" request. The Lua-initiated logout should add exactly one more request and leave isLogin() false. Network.requests has to be cleared per device so the counts don't carry over between tests.